The store list fragment is out of step with the APIs around it. It still uses unclear one-letter calls for analytics events, for ending pull-to-refresh and for the location-permission request. It also uses an older accessor contract from the base fragment, older adapter and load-more method names, and an older field name on the hot-category model. The message and project screens are being moved to the readable API names now, and this fragment has to match them so the module builds. Behaviour must not change: the same event IDs, filters, city handling and loading indicators.

Right now the fragment logs its four button events ("Beauty_list_Search", "Beauty_list_Region", "Beauty_list_Near", "Beauty_list_Unlimited") through `MobclickAgent.a`. In `hideLoading` it ends the pull header with `ptrRefresh.c()`. In `onHiddenChanged` it asks for ACCESS_COARSE_LOCATION through a chain of `rxPermissions.b(...).b(...)`. From these names I can't tell what any call does. The rest of the module is moving to readable names: `MessageActivity` and `MineProjectActivity` now use `onEvent`, `refreshComplete`, `onLoadComplete` and `setDisplayShowTitleEnabled`. The fragment has to follow, or it stops compiling. So I'll map each call to its readable equivalent: `onEvent`, `refreshComplete`, and `request(...)` followed by `subscribe(...)`. The event ID strings stay exactly as they are, so analytics history doesn't break.

The base-class contract is changing as well. The other screens replace `public Object getContent()` with a `getAdapter()` that has a concrete return type. This fragment already returns `getStoreAdapter()`, so I only need to narrow the override to `SelectStoreAdapter`. The body stays the same. I'll also check the base fragment's declaration, because the override has to fit whatever return type it declares there.

Next are the collaborators. The store adapter's reset is called `clearItems()`. The fragment clears it in four places before calling `presenter54.search(...)`: after a city is picked in the location dialog, after choosing a hot filter, after choosing a distance filter, and in the path where `cityId != currentCity.getID()`. Each clear exists so the new results replace the list instead of being added to the end. All four need renaming, and none can be left out. The load-more helper's end call becomes `onLoadComplete()`. The branch around it stays the same: if `presenter54.isLoadingMore()` it ends the footer, otherwise it ends the pull header after a null check.

The hot-category model now exposes the display text as title. That touches two places. The item click sets both the on-text and off-text of `toggleButton2` from it. `showHotStores` inserts a synthetic "不限" entry at index 0 with an empty id, and its builder call has to set the title. If only one of these moves, the "不限" row comes up blank or the toggle loses its label. So I'll change both together and leave the empty-id convention alone, because the item click relies on it to mean "no filter".

For storing the current city I'm choosing `insertOrReplace` on the city DAO over `save`. The comment says the city is stored before searching, so the stored city matches the list on screen. The method I want writes the row by key whether or not it already exists. It probably matches how the other new screens store the city, but I still need to check that the DAO offers it and that `CityData`'s key is its ID. I'll leave the call where it is, before the clear and the search, so the ordering the comment describes still holds.

A test should check these points. Each button still sends its original event ID. Picking a hot category shows its title on the toggle and starts a search with an empty adapter. The "不限" entry appears first, with an empty id and the right label. Changing city stores the city, clears the list and searches with the new `cityId`. `hideLoading` ends the footer while loading more and the header otherwise. When the fragment becomes visible again, the permission request still delivers a Boolean to `onPermissionResult`.